On the terminal callback screen, the comma-separated list of selected SNs goes wrong. Unchecking a device can strip part of another SN that contains it, and "select all" adds onto whatever was already selected, which duplicates entries. The submitted SN list should exactly match the checked devices.

Right now, unchecking an item in TerminalCallbackActivity runs select_sn.replace(cbsn, ""). That removes every place cbsn appears as a plain substring. If one SN is a prefix or substring of another, the longer SN gets mangled. It also leaves a stray comma behind. The select-all branch on callback_quanxuan_text prepends ",sn" for each item onto the existing select_sn, so anything checked earlier appears twice.

I'll remove whole tokens instead. I append a trailing comma, replace ",sn," with ",", and then strip a trailing comma. This relies on each entry being prefixed with a comma, which matches how select-all builds the string, but the single-check append path probably needs a look to confirm the same format. Splitting into a list would be cleaner, but that touches every consumer of the string. Before the select-all loop I reset select_sn to empty. IntervalAllocationFragment and SelectiveTransferFragment have the same pattern and need the same fix. Tests should cover overlapping SNs, removing the last or only entry, and select-all after partial selection.